On the identify screen, the station list keeps showing distances from the old location after the user's origin changes. It only catches up once the frequency, tolerance, live filter or moment changes. The list and its distances should follow a new origin right away.

In IdentifyScreen, `results` comes from `remember(dataset, committedFreqKhz, toleranceKhz, liveOnly, moment)`, and that block passes `origin` into `dataset.identify`. Because `origin` is not a key, a new origin alone reuses the cached list. A comment even says so. The distances on the results are therefore computed from the old position until some other key changes. The fix is to add `origin` to the key list, drop the misleading comment, and note that the list's distances depend on origin. I could read origin outside the remember block and compute distances separately. But identify already takes origin, so keying on it is the smallest correct step.

`totalAll` does not take origin, so its keys stay as they are. SearchScreen has the same pattern and needs `origin` added to its keys too. Other screens that cache origin-dependent results probably deserve a look. A test should change only the origin and check that identify results reflect the new distances.